In CrossProcessLock, the local variable that records the start time in tryLock and tryLockInterruptibly is misspelled "begain". It makes the timeout-bookkeeping code harder to read and search, and it looks careless in code that others maintain. Please correct the spelling to the intended English word in both methods and everywhere it is used. Locking behaviour and timeout calculations must stay exactly the same.

Both tryLock and tryLockInterruptibly capture android.os.SystemClock.elapsedRealtime() at entry in a final local named "begain". Later each method subtracts it from a fresh elapsedRealtime() reading to work out how much of timeoutByMs is left. In tryLock this happens after an interrupted wait, before retrying. In tryLockInterruptibly it happens after the in-process reentrantLock has been taken, and if nothing is left it unlocks and returns false. The name is simply a typo for "begin". Since it is method-local, renaming it touches only the declaration and the single use in each method. It does not affect any signature or any caller elsewhere in the project.

I'm renaming to "begin" rather than something like "startMs". "begin" is the obvious intended word and keeps the change minimal. I'm leaving everything else alone: the fully qualified android.os.SystemClock at the declaration versus the bare SystemClock in the subtraction, the comments (including the Chinese one), and the `<= 0` checks. The arithmetic, including how a zero-or-negative timeoutByMs passes through, must not change. No new test is needed beyond the existing suite still compiling and passing. If the project has timeout tests for these two methods, they should behave identically.